ChatComposeRenderer's kind 9, a channel-list row, has nothing to call. The list can't draw a channel item with the caller's leading and trailing slots around the channel's name and last message. Channel lists are wanted to show each channel as a full-width row, padded and vertically centred, with the caller's slot content on either side. Both slots should get the row's scope and the channel's state.

The object `D1_2` already holds entry points that build a `@Composable () -> Unit` and invoke it through `Function2<Composer, Int, Unit>` with the caller's composer. Nothing there handles a channel item, so I'm adding a static `c0` that takes an `ItemState.ChannelItemState`, two `ComposableLambda` slots, the composer and the changed flags. It follows the same shape as the neighbouring entry point and as the new attachment, notification and school-row composables. Inside, it lays out a `Row` with `fillMaxWidth` and 16dp/8dp padding, vertically centred.

The slots are `ComposableLambda`, so I cast each to `Function4` and pass the `RowScope` (`this`), the state, the current composer and 0. This matches "called in the row's scope with the state". For the middle content I'm reusing `x1_2.g`, which probably draws the name and last message; what its third argument, passed as null, stands for is unclear and needs a look. The changed flags go unused and 0 is passed down, the same as in the attachment, notification and school-row composables, though the neighbouring entry point passes `changed` on.

A test should render a channel state with marker slots. It should check that leading, middle and trailing appear in that order and that each slot receives the same state.